The video call view-binding classes for the receive, calling, connector and talking screens are hard to read and review. Their constructors and bind methods use parameter and local names with a trailing "2" whose purpose is unclear, and every findViewById result carries an explicit cast that adds noise. I want these classes cleaned up so the names match the public fields they fill and the lookups read plainly. Behaviour must not change: the same views are found by the same ids, the same missing-view names are reported, and inflate still attaches only when asked.

VideoReceiveBinding today takes rootView plus imageAnswerVideo2, imageHangUp2, textNickName2 and viewAvatar2 in its constructor and copies each into the matching public final field. The static bind method looks up each view by id, casts the result by hand, and checks it for null in a nested chain. The first null sets missingId to the field name, such as "imageAnswerVideo" or "viewAvatar". Only when all four are found does it construct the binding with rootView cast to LinearLayout. The static inflate method inflates R.layout.fragment_video_receive into a local called root2 with attachToParent false, adds it to parent only if attachToParent is true, and returns bind(root2). None of this is wrong. The odd suffixes and redundant casts just make the code read worse than the fields it fills.

My plan is to rename every parameter and local to the plain field name and drop the explicit casts, relying on findViewById's generic return type to infer the target class from the declared local. That inference probably depends on the compile SDK or support library in use, so I need to confirm the project builds with the uncast form before applying it everywhere. Inside the constructor, the parameter names will now shadow the fields. The existing this.field = param assignments already handle that, so they stay as they are. In inflate, naming the local root is fine: the method is static, so the instance field root cannot be reached there anyway.

Behaviour has to stay identical. The inferred cast is still a checked cast at runtime, so a view of an unrelated class still throws ClassCastException, as the comment in VideoTalkingBinding points out. The order of lookups, the missingId strings and the (LinearLayout) cast on rootView stay exactly the same. The attach-only-when-requested logic in inflate also stays, along with its documented NullPointerException when parent is null.

The same cleanup applies to VideoCallingBinding, VideoConnectorBinding and VideoTalkingBinding, which differ in their set of fields, their layout and, for VideoTalkingBinding, a FrameLayout root. Callers use positional constructor arguments and the public fields, so the renames probably need nothing elsewhere. A test should bind a complete layout and check that each field is the view with the matching id. It should also remove each view in turn and check that the reported missing name is unchanged, and confirm that inflate with attachToParent true adds the root to parent exactly once.